In the conversation screen, the horizontally laid-out list shown under the bold secondary-colour title loses its scroll position whenever that part of the UI recomposes. It jumps back to the start. Users expect it to stay where they scrolled it across recompositions.

Right now this branch builds a fresh LazyListState with `new LazyListState()` every time it composes. The existing comment already says this resets the scroll position. Any recomposition, such as a snackbar or view-model change, throws away the old state and the list starts over at the first item. The fix is to keep one state instance alive across compositions of this slot. I'll use the composer's remembered-value slot, here the object called `oldSnackbarsVisibility`, which the code uses as the composer. That name is unclear, but it is what this scope has.

The pattern is: read `rememberedValue()`, create a new state only when it equals `ComposerConstants.EMPTY`, store it with `updateRememberedValue`, then cast it back. This has to sit in the same slot position on every composition. If a conditional group shifts earlier slots, the cast could hit the wrong object, so the slot order around it needs a look. The comment also needs updating. A test should scroll the list, force a recomposition, and assert the first visible index is unchanged.